The label printing test types its search term straight into the search box, so it never covers how site staff actually search on the label screen: by holding the microphone button and speaking a component code. The voice path (permissions, recording, recognition, filling the box) can break without any test noticing. The test should dictate the search instead, confirm that the recognized text, with trailing punctuation dropped, lands in the search field, and still check that the list filters down to the matching label before going on to print.

Today the label test opens LabelActivity3, checks the five rows, and uses type on search_edit with "KZ02" before waiting for the list to narrow to "1#-1F-KZ02 未打印". That checks the filter and nothing of the voice search on the page. Other forms in this suite already get voice testing through SpeechRecognizer.hear plus MeasureTest.record, which holds a view down for a set real time. The catch is that record always holds ll_show_voice, the 按住说话 area on the measure forms. The label page's trigger is voice_img, so the helper needs an overload that takes the view id. The old two-argument form stays and passes ll_show_voice, so current callers keep working.

In the test I queue a recognition result with SpeechRecognizer.hear, giving it a small fake search.wav and the text "KZ02。", then hold voice_img for 300 ms. The trailing full stop matters: the recognizer returns punctuation, and I expect the page to strip it before filling search_edit. So on top of the existing waitFor on the filtered rows, I assert that search_edit reads exactly "KZ02". That pins down both the cleanup and that the filter ran on the spoken text. Whether the page really strips the 。 still needs a look in LabelActivity3.

Recording needs RECORD_AUDIO, and the recognizer's audio file probably needs external storage access, so openLabels grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to the Bluetooth permissions. Without them the page would likely ask at runtime and stall the test. The printing steps after the search stay as they are.